The WTRF risk reading generator fails, or produces wrong start values, when the JVM runs under a locale whose decimal separator is a comma, such as German. The generator needs to work the same on every default locale, so it can be run anywhere.

In WtrfRiskGenerator the start value failureValue is drawn in [2, 4) and rounded to two decimals. It does this by formatting with a DecimalFormat("#.##") and parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 2.72 comes out as "2,72", and Double.valueOf then throws NumberFormatException. The existing comment even admits the code assumes '.' is the separator.

The smallest fix is to build the formatter with DecimalFormatSymbols from Locale.ROOT. That way the output always uses '.' and matches what Double.valueOf expects, and the format-and-parse round trip stays as it is. I could swap it for Math.round arithmetic or BigDecimal, but pinning the locale keeps the existing rounding behaviour (the format's default rounding mode) unchanged. Once the fix is in, the caveat comment is no longer true and should go. A test should set Locale.setDefault to a comma locale such as GERMANY, run the generator, and check that no exception is thrown and that the start value lies in [2, 4) with at most two decimals. df2 may be used further down as well, so any other parsing of its output probably benefits from the same fix.